The Black End portal block does nothing when an entity steps into it, so the dimension cannot be reached. Entering the portal should take players to the Black End and back to the overworld, and the mod's client-only model registrations should be cleaned up, including the black ore's.

Today BlockBlackOre registers its block and ItemBlock in initElements. It also overrides registerModels to call ModelLoader.setCustomModelResourceLocation with "brineblack:black_ore" and "inventory". ItemBlack, ItemBlackSword, ItemOnemli and WorldBlackEnd each carry the same kind of hand-written override. That is five per-element model registrations. They pull client classes (ModelResourceLocation, ModelRegistryEvent, ModelLoader) into code that also runs in the server-backed world the portal work needs. My guess is that inventory models are already handled in a general way elsewhere, but I still need to check that the ore and the items keep their textures.

The fix is to drop the override and the four now-unused imports from the ore. Its registration stays as it is. The same cleanup goes into the item classes and WorldBlackEnd, where the dimension and the portal's entity-collision teleport also get added. In the test, the ModelLoader.MODELS count should fall from 12 to 7. A portal test should show that an entity crossing it ends up in "black_end" and that crossing again returns it to the original world.